Toast calls across the driver app are hard to read and fragile. In the bill detail screen and several others, every toast passes three magic values (a 0, a 4 and a null) that rely on an internal calling convention, and nobody can tell from the call site how long the toast stays up. Other screens pass a bare 0 as the duration. We want each toast call to state its duration plainly as Android's short toast length. The text, the conditions and the timing users see should stay exactly as they are today.

In BillDetailActivity, every user-facing message goes through ToastUtils.showToast with the activity passed twice, then the message, then 0, 4 and null. That covers the "cannot doubt" and "cannot comment" refusals, the empty-guid case, and the network and server-message toasts in both request paths. The message is sometimes a string resource id such as R.string.this_kind_order_cannot_doubt and sometimes a String, for example getString(R.string.network_bad) or bean.getMessage() with network_bad as the fallback when the message is null. OrderDoubtResultActivity and SearchActivity use the same six-argument shape. OrderDoubtResultActivity even carries a comment saying that 4 is the default-argument mask and that the duration keeps its default. So the 0 is not really a duration. It is a placeholder, and the 4 and null tell the helper to ignore it.

That is the problem. A reader cannot see the toast length at the call site. Anyone who copies the pattern has to know the mask convention, and if the helper's parameters are ever reordered or its default changes, these calls could quietly start meaning something else. StationListFragment has a milder form of the same issue: it calls ToastHelper.INSTANCE.showToast with a literal 0 for the duration, which works but says nothing.

My plan is to call the four-argument form of showToast directly and pass Toast.LENGTH_SHORT, adding the android.widget.Toast import to each file. I could instead keep the mask form and only add a comment, the way OrderDoubtResultActivity already does. But that leaves the convention in place and makes every new call site depend on it. I could also write the literal 0 everywhere, since LENGTH_SHORT is 0. That works, but it brings back the magic-number problem I am trying to remove. Naming the constant makes the intent obvious. It also matches the ToastHelper calls, which I am switching from 0 to Toast.LENGTH_SHORT at the same time.

Before I commit, I need to confirm that ToastUtils really exposes a four-argument showToast that Java can call, for both the resource-id and String message forms. I also need to check that the default duration the mask relied on is the short length. Probably it is, because the placeholder was 0, but I will check the helper rather than assume it. If the default were long, this would change how long users see the toast, which is not what we want.

Nothing else in these handlers should move. The conditions stay the same, including the empty-guid branch that only shows network_bad and the onCompleted and onNext branches that show the server message with a null fallback. The messages and the activity references stay the same too. SearchActivity's date-range checks and unknown_error default, and OrderDoubtResultActivity's error path, change only in the duration argument. I will remove the now-stale mask comment there. Other files probably use the same pattern, so I will search for the 0, 4, null argument shape and the bare-0 ToastHelper calls so the whole project ends up consistent.

A test should pin down that each path still shows the same text with the short duration. For example: launching BillDetailActivity without a "guid" extra shows network_bad, a response with a null message falls back to network_bad, and tapping doubt or comment on an ineligible order shows the matching refusal string. Checking the latest toast's duration against Toast.LENGTH_SHORT would catch any mismatch with the old default.